Several system tests seed their data by writing rows straight into the database: a customer, item and sale bill for "Rami", an "Old Shop" account with a hard-coded parent id, and a wipe of the categories table before a restore. Those rows skip the screens, so they can be incomplete or shaped differently from anything a user could create, and the tests prove less than they seem to. The wanted outcome is that every test builds its data the way a person would, through the app's own screens. The restore, print and Excel-import checks should still hold on that data.

Today several tests build their fixtures with raw SQL through `db().execSql`. `seedSale` inserts customer 50 "Rami", item 60 "Pen", bill 1 and its transaction row directly, and `openSale` opens that bill from the Sales list. `excelImportAddsTheValidAccounts` inserts "Old Shop" with `acc_p_id` 3. `restoreBringsBackTheBackedUpRows` empties `categ` after taking a backup, then checks that restoring brings the count back. Meanwhile `enterSale` already enters a sale as a user does, but through its own chain of `InventoryTest.addItem`, `BillsTest.newBill`, `BillsTest.addRow` and a save click.

The trouble is that rows written by hand only carry the columns the author remembered. Whatever the screens fill in alongside a customer, item or bill is missing. A test that passes on such data says little about data a user makes. Emptying `categ` is also not something a user can do. The goal is for every fixture to come from the screens.

I will use one shared set of entry helpers in `Enter` (`Enter.account`, `Enter.item`, `Enter.bill`) instead of each test class keeping its own copy of the typing steps. `enterSale` becomes an item entry plus a bill entry. `openSale` calls `enterSale` in place of `seedSale`, and `seedSale` goes away. The literal `false` argument to `Enter.bill` is unclear to me, and I need to confirm what it selects before relying on it. The other test classes move the same way. `ReportsBTest.seed` builds on `BalancesTest.enterDataSet` plus an expense document, `InventoryTest` drops its `addBranch` in favour of `Enter.branch`, and `OnlineTest.saleRefused` just calls `SystemTest.enterSale`.

Edge cases follow from the different data. The sale is now to Cash, not Rami, so the print test must look for "Pen", "Cash" and "7". The amount should still be 2 × 3.5 = 7. The print intent is still expected to carry `TR_ID` "1", which holds only if the entered sale is the first bill in a fresh database, and I should check that. For the restore test I need a change a user can make between the backup and the restore. Adding an account, "Dan Trader", does that. The test checks the `customers` count rises to before + 1, then returns to before after restoring "keep.db". The safety copy made on restore should still be the only "-inv.db" file listed, since the saved backup was renamed away. For the import test, "Old Shop" entered with no group probably lands under a default parent rather than literally id 3. The import should still refuse it as a duplicate, because that check is by name.

Beyond this file, `OnlineTest.driveBackupIsListedRestoredAndDeleted` uses the same delete-from-categ pattern and should switch to counting accounts too. Its `TextView` import falls away once `saleRefused` stops touching views. Any report assertions tied to the old raw rows (Bob Buyer, Widget) have to follow the new data set.

The tests should pin down four things. Restoring a backup undoes an account added after it. The printed sale names the item, the Cash account and the total. Importing refuses a name already entered through the accounts screen. All of this holds with no direct inserts left in the fixtures.